The city news screen's property-change listener branches on raw numeric field ids such as 15, 159, 66, 4 and 156, which have to match whatever the view models notify. If the set of bindable properties changes, these numbers can drift silently and the screen stops reacting to updates. The listener should refer to each property by name, consistently with the view models.

Right now the CityNewsFragment callback switches on fieldId with hard-coded integers. Going by the branches, 15 swaps the adapter's item list, 159 stops the refresh spinner when the state is STOP, 66 shows the error description, 4 scrolls the list to the top on SCROLL_ON_START, and 156 updates the load-more view model. These numbers are the data binding ids for articles, stateRefresh, error, actionView and stateLoadMore. They are assigned by generation, so adding or renaming any bindable property can shift them. The fragment would then handle the wrong events or none at all, and the compiler would not complain.

I am replacing each literal with the matching BR constant and importing ru.velvebex.mh.BR. BR fields are compile-time constants, so they still work as switch labels, and the branch bodies stay exactly as they are. The view models (CityNewsViewModel, AdministrationNewsViewModel) and CategoryNewsFragment get the same treatment in the same pass, so the notifying side and the listening side agree by name. A useful check is a test that calls each setter on the view model and confirms the fragment reacts, for example that the refresh indicator stops only for STOP.